When a feed picture finishes downloading, `updateFeedPicView` can be called from a background thread. It currently walks the adapter's item list and writes the new image path on that background thread, while the UI thread may be reading or changing the same data. All of that work should happen on the UI thread so the list stays consistent.

Right now `updateFeedPicView` loops over `itemList` on whatever thread calls it. For each item with `isShowImage()`, it reads the first entry of the attach list and compares its `id` to `attachId`. On a match it sets `smallPicPath` immediately and posts only `notifyDataSetChanged()` to the UI thread. So the list traversal and the field write race with the adapter's UI-thread reads in `getView` and with any changes to `itemList`. That can give a stale picture path or a concurrent-modification failure while iterating. Posting only the notify is not enough, because the shared state is already being touched off the UI thread.

My plan is to wrap the whole loop in one `runOnUiThread` Runnable, capturing `attachId` and `path` as final locals and reaching the list through `FeedMessageAdapter.this.itemList`. The matching logic stays the same: only the first attachment is checked, and each match still calls `notifyDataSetChanged()`, now directly. A test should call the method from a background thread while `itemList` is being mutated on the UI thread. It should confirm there is no exception and that the matching attach gets the new path.